The win popup's code is hard to follow because its names don't match what they hold. The value passed in and shown as "Level Score: …" is stored as `time`, even though it is the level's score and is parsed and saved as one. The replay button is named `referesh`, which is misspelled and doesn't describe it. There are also small bits of noise, such as a temporary variable that only copies another string. Please tidy the names so the popup reads correctly. Nothing should change for players: the same buttons, layout, score text and saved best scores.

The popup's constructor takes a `String time` and stores it in a field of the same name. Everywhere that field is used, it is really the level's score. It builds the "Level Score: " label. It is parsed with `Long.parseLong` as `newScore` and compared against the stored `oldScore`, and the larger value is kept. It is also appended to the game status's level score list. Calling it `time` makes a reader think the popup records elapsed time, which it does not. The fix is to rename the field and the constructor parameter to `levelScore` and use that name in each of those places. The constructor keeps its parameter order and type, so callers pass arguments by position exactly as before and need no edits.

The button built from the "replay" slice is held in a local called `referesh`. The name is misspelled, and it does not say what the button does. The same local is also used as the horizontal anchor for the play button and for the third star and its hidden-star placeholder, through its `getX()` and `getWidth()`. I rename it to `replay` and update every one of those uses. The positions come out the same because only the identifier changes, not the offsets.

Near the stars label there is a local `levelScoreText` that only copies `msg` before passing it to `addButtonInPopup`. Once the field is called `levelScore`, having a second name so close to it that means the stars message would be confusing. I pass `msg` directly and drop the copy. Separately, `scoList[levelNo - 1].toString()` calls `toString()` on a value that is already a `String`, so I remove the call. `Long.parseLong` receives the same value either way.

I considered a larger change, such as passing the score as a number instead of a string, since it gets parsed anyway. I decided against it. That would mean editing whatever builds the popup, and it would change the type that is saved into the comma-separated score list. This task is about readability with identical behaviour, so I keep the string type and limit the edits to names within the popup.

The score-handling logic stays as it is, and nothing in it becomes different by accident. The branches still test `levelNo - 1` against `getLevel()` with the same `<` and `==` comparisons. The new score still replaces the old one only when it is strictly greater. In the other branch, the score is still appended with a trailing comma, or it starts the list when the list is null. I check that each former `time` reference now reads `levelScore` and that no use of the old name is left behind, which the compiler would catch anyway.

Since nothing should change in behaviour, a test should pin down the observable results. The score label should read "Level Score: " followed by the value passed in. Replaying an earlier level should keep the stored entry when the new score is lower or equal, and replace it when the new score is higher. The replay button should still sit between home and play and still restart the level.